The record codec for Counters no longer builds because it still calls BitFieldCodec through its old read and write entry points. It needs to use BitFieldCodec's current encode and decode entry points so Counters records read and write again, with unchanged bytes.

Right now, when reading, RecordCodec2 gets the flags from BitFieldCodec.read(reader), then reads and drops one int32, then reads the count, then reads the data with BytesCodec.read. Writing follows the same order: BitFieldCodec.write for the flags, then a literal 0, then the count and the data. BitFieldCodec now probably exposes encode(reader) for reading the value and decode(value, writer) for writing it. Other codecs seem to follow the same pattern, since a reader is passed to IntArrayCodec.encode. The direction of these names is unclear, but I will match them rather than bring back read/write aliases next to them.

I am only changing the two calls. The field order, the zero placeholder and the BytesCodec calls stay the same. Other callers of BitFieldCodec.read/write still need a look. A test should write a Counters with flags, count and data, then read it back. It should check that the flags survive and that the second int32 is written as 0.